The activity-retained component wraps its lifecycle factory with DoubleCheck directly, while the project expects scoped providers to be memoized through its own provider-caching helper. The wanted outcome is for the retained lifecycle provider to follow that shared convention, so that one lifecycle instance is still handed out per component.

Right now the constructor of ActivityRetainedComponentImpl stores singletonCImpl and then assigns provideActivityRetainedLifecycleProvider by passing a new ActivityRetainedLifecycleFactory, built from singletonCImpl and this, to DoubleCheck.provider. The comment above that assignment says the factory is wrapped once so every later read goes through the same provider instance. That intent holds. Only the wrapping call moves to ProviderCache.of from the project's providers package, which needs a new import next to the javax.inject.Provider one.

I am choosing to change the wrapping call and not the factory, because the factory and the field type can stay as they are. What I still need to check is that ProviderCache.of returns a javax.inject.Provider that fits the field, and that it memoizes the way DoubleCheck does: one call into the factory, with the result then reused, and safe under concurrent first reads. Because this, meaning the component itself, is passed to the factory during construction, I also want to confirm that the helper does not call get eagerly.

A test should build the component, call the lifecycle provider twice, possibly from two threads, and assert that both calls return the same instance and the factory runs once.